The recent-file loader in the PDF viewer still reaches the viewer screen's layout through the old binding property, which ViewerActivity no longer exposes under that name. It should use the activity's current binding so opening a recent file builds and behaves as before.

Right now updateRecentFile assigns dataModel to viewerBinding.dataModel. It also sets the toolbar's titleText through viewerBinding: it makes it visible, puts the file name in it and selects it. The activity's binding is now referred to as binding12. The new ViewerCallbacks interface already reads it through getBinding12() for the page label, the top layout and rlPager. This extension function has to use the same property, or it will not compile against the activity and will disagree with the callbacks about which binding holds the views. The name binding12 is unclear, but matching it is the smallest consistent fix. Keeping a second alias for the old name would leave two routes to the same views.

Nothing else in the function changes. The password is still cleared on every load. The title is still set only when the file is not locked, and loadPdf still starts at page 0. Other callers of viewerBinding probably need the same rename and still need a look. A test should open an unlocked recent file and check that the toolbar title shows its name.